PlannedTaskFunction still acts as a ToLongFunction with an applyAsLong that casts its argument to Long, and its class comment names a kind 1 that reads a Long as a long. That role should go, leaving only the Function kinds the scheduler really uses, so the class says only what it does.

PlannedTaskFunction implements both Function and ToLongFunction today. Its apply switches on kind and throws IllegalStateException for any kind it does not know. Separately, applyAsLong casts the object to Long and unboxes it. The class comment lists kind 8 (a stored ItemWithAccount to a stream of its planned reminders), kind 9 (a reminder's time as a Long) and kind 1 (that Long read as a long), plus kind 3, which ends the chain with the collected list. The unboxing role does not depend on kind and duplicates what a standard unboxing lambda would do, so it probably has no real caller left.

I'll drop the ToLongFunction interface and its import, delete applyAsLong, and rewrite the comment so it names only kinds 8, 9 and 3. Before that I need to check that nothing, TimedNotificationScheduler in particular, still passes this class where a ToLongFunction is expected, for example to mapToLong or comparingLong. Any such call site would have to unbox the Long some other way. A test should pin down that kinds 8, 9 and 3 behave as before and that an unknown kind still throws.